The request and API model classes mark their JSON keys with an annotation called `b_2` from a package `qa`, whose meaning is unclear. We want these classes to use Gson's standard field-name annotation instead, so the JSON mapping is readable and works reliably with Gson, keeping the same keys.

Today `RequestUserCarStore` imports `qa.b_2` and puts `@b_2("...")` on `carType`, `modelId`, `color`, `registration`, `description` and `imgData`. Nothing in this class says what `b_2` is, and it is unclear whether Gson reads it when building request bodies. Gson's own `SerializedName` takes the same single string argument, so I can swap the annotation one for one and keep every key exactly as it is. Renaming the fields to match the keys or writing custom adapters would be more work and would change more behaviour.

The same swap is needed in every model class that uses `b_2`. Some keys need care: `password_confirmation`, `cps-code`, and enum constants that map to short codes. I still need to check whether `qa.b_2` is used anywhere else. A test should serialize `RequestUserCarStore` and check that the JSON keys are exactly the six strings above.